The start-up screenshot that the launcher-style Robolectric run writes to target/start.png only captures the activity's own window. When the app opens a dialog at start, for example a splash prompt or a notice, the dialog is missing from the image, so the screenshot does not match what a user actually sees. Work queued shortly after launch may also not have run yet. The screenshot should show the screen as it looks once start-up settles, including any dialog that is showing, and the run should log which dialog that was.

Right now the code resolves the launcher activity, builds it with Robolectric through setup() and visible(), and immediately draws the activity's decor view into an ARGB_8888 bitmap the size of that view. Then it compresses the bitmap to target/start.png. Two things are lost. First, anything the activity posts to the main looper, possibly with a delay, has not run when drawing happens, so a dialog shown from a posted runnable never appears. Second, a dialog has its own window with its own decor view, so even a dialog that is showing is not in the activity's decor drawing.

I plan to advance the main looper by a bounded amount, two seconds via ShadowLooper.idleMainLooper, before measuring the decor. I keep a fixed bound instead of idling forever because an app with repeating timers or animations would never go idle. After drawing the activity I ask ShadowDialog.getLatestDialog() for the newest dialog. Only if it exists and isShowing() do I translate the same canvas so that the dialog's decor is centred over the activity, then draw it. I also print its class name so the output says what was captured.

Edge cases: a dialog can be created and then dismissed, which the isShowing check handles. If a dialog's decor were larger than the screen, the offset would go negative, and that is acceptable. Only the latest dialog is drawn, not a stack of them. I need the Dialog, ShadowDialog, ShadowLooper and TimeUnit imports.